In the option-picker setup of New1DetailActivity, a local flag `hasset` is declared and then set to true on every loop pass, but nothing ever reads it. It makes the code look as if "first checked option wins" logic exists when the last checked option actually sets the text. Remove the dead flag without changing behaviour.

Right now, while building the option list, the loop over `optionEntities` does three things for each entry. It fills `items`, it calls `tv_content.setText(optionEntity.getField())` when the option is checked, and it copies the checked state into `checkeds`. On top of that it sets `hasset = true` on every pass, whether the option is checked or not. Nothing reads `hasset`, so it guards nothing. The existing comment already says the last checked option sets the initial text, and that is what happens.

One alternative would be to wire `hasset` into the condition so only the first checked option sets the text. That would change what users see, so I won't do it. I'll just delete the declaration and the assignment. Nothing else should depend on the flag, but it's worth a quick search to be sure it isn't referenced later in that block. A test would check that with several options checked, `tv_content` shows the last checked one, and that `checkeds` matches each option's `isChecked()` state.